The report screen's submit requests are out of step with the rest of the app. Its network callbacks use method names that do not line up with the HTTP callback's start and cancel hooks. It still uses the old toast helper, and it reads the user id through an accessor the other screens have moved away from. As a result, the "正在努力提交..." loading dialog may not show when a report starts, or clear when one is cancelled. The screen should also build cleanly alongside the other migrated screens. All four report kinds (activity, notice, user, vote) should behave the same way.

Right now the report screen has four near-identical submit paths: submitActReport, submitNoticeReport, submitUserReport and submitVoteReport. Each calls a different ApiClient method (createActivityReport, reportCircleNotice, sendReport, createVoteReport). Each passes the user id from getInstance2().getUserId(), the session key, targetId, a type and the content, along with an anonymous RequestCallBack<String>. Inside those callbacks, the start hook is written as c() and the cancel hook as d(). c() shows the loading dialog if the activity is not finishing, and d() dismisses it. Failure and non-"1" statuses toast "网络不给力，重新试试！", and a "1" status toasts the success message. All toasts go through ToastUtils.showToast.

The problem is that the file imports com.lidroid.xutils.http.callback.RequestCallBack, whose lifecycle hooks are onStart and onCancelled. The c()/d() overrides probably match nothing on that type. At best they are never invoked, so the dialog never appears and is not cleared on cancel. At worst the @Override annotations stop the file from compiling. The other screens I'm touching, GenderFragment and SearchResultFragment, are being moved to the same named hooks, so this one should follow.

The fix is to rename the overrides in all four callbacks to onStart/super.onStart() and onCancelled/super.onCancelled(), leaving their bodies alone. The isFinishing() guard before LoadingDialog.show and the dismissDialog call stay as they are. I'd rather keep four separate anonymous callbacks than fold them into one shared callback class, even though the code clearly invites that. The goal here is to align names with the rest of the app, not to restructure the screen, and merging would make this harder to review against the sibling screens. The onFailure and onSuccess overrides in these callbacks also need a look to confirm their signatures match RequestCallBack's; I'll check them while I'm in there.

The toast helper moves too. The other screens are switching from com.dorbelor.pm.util.ToastUtils to cn.zenlatra.media.ToastUtil and calling showDefaultToast with the same context, message and duration shape. So every showToast call here becomes showDefaultToast with the same getApplicationContext(), the same strings and the same 0 duration, and the import changes with it. If ToastUtils is being retired, leaving this file on it would break the build later.

The user id argument changes from getInstance2().getUserId() to getInstance2().getUserId2(), matching what the sibling files now call. I should confirm that getUserId2 returns the same value in the same type the four ApiClient methods expect. createActivityReport in particular takes a long cast of the type, so the signatures aren't uniform and are worth a glance. The session key accessor stays the same. Nothing else in the screen's flow should shift: the dialog text, toast text and the status "1" check all stay unchanged.

For tests, each of the four report types should show the loading dialog when the request starts, provided the activity isn't finishing. The dialog should be dismissed on cancel and on failure. A status of "1" should produce the success toast, and anything else, or a failure, the retry toast. The request should carry the id from getUserId2 together with targetId and the chosen type. A build check that the overrides match RequestCallBack is the cheapest guard against the names drifting again.